Customers who buy the parent bundle ("all_videos") do not get the full experience today. With only the bundle owned, the chapters tab should show "Play all", offer a visible "Download" button, and let a tapped chapter stream from the right time offset, exactly as if the individual product were owned. The purchase dialog should also show which product each button buys and at what price, for example "Buy 'Morning routine' for $2.99" and the bundle offer. Bundle buyers need what they paid for, and shoppers need prices before choosing.

Right now the test helper `own` sets fake store details ("The product", "$1.99") for whatever product it marks as owned. That hides any dependence on those details in the ownership path. In the app, the chapters tab probably decides about "Play all", the bottom button and streaming by looking only at the chapter's own product. So holding just `all_videos` leaves a chapter locked. The purchase dialog's two buttons also don't state a product title or price that the tests check. I want owning to mean only owned, so I'm taking the details call out of `own`. Product titles and prices should come from wherever the app now gets its product details, and I still need to find that source.

The ownership check for a chapter has to treat the parent bundle as covering its children. I'd rather have one place answer "is this unlocked" than sprinkle `all_videos` checks across the play-all label, the download button and the streaming path. One helper keeps those three from drifting apart. The dialog needs its button labels built from each product's title and price. The parent button only appears when there is a parent product, which the existing visibility assertion already covers.

For tests, the purchase-dialog test should check both button texts exactly. A new test should own only `all_videos`, then check "Play all", a visible "Download" button, and that tapping chapter 2 gives a watch intent whose video extra starts with the local morning.webm URL and whose in-time extra is "120000". In the download test, I'm also checking the bottom button's "Download" label directly before clicking it, instead of using the `tap` helper.